The old-style device settings tests only check that the TF card and camera settings screens open, not that they show real data from the device and cloud. The TF card screen should display the card's used and total size as reported through the tunnel. The camera settings screen should offer a firmware update when the cloud holds a newer version for the device. Without these checks, a regression in either readout could go unnoticed even though the screens still open.

In OldSettingsJobsTest the seed creates an account and one device but gives the cloud no firmware entry for it. The settings test waits for the card state tag on rl_tfcard_state to read "Has_Tf_Card", then opens Old_DevSetTFActivity and throws the activity away. For the camera screen it waits for the breathing lamp tag and toggles it. Neither the card size nor the update offer is ever looked at. So a broken size query, or firmware comparison on the old screens, would still pass.

I am making two changes. First, I will seed the device with firmware in the cloud: current "20230101", newer "20240101", notes "Fixes" and a small byte payload, so an upgrade is on offer. Second, I will keep the TF activity returned by open and wait up to 5 for tv_sd_size to read "2.00 GB/32.00 GB". That string probably depends on the card figures the fake device reports through the tunnel, and those are worth checking against the other fixtures. On the camera screen, after the lamp state arrives, I will wait for dev_item_update to become VISIBLE before tapping the lamp. This ties the offer to the seeded newer version. I use waitFor rather than a direct assert because both values arrive asynchronously. An immediate read would be flaky.

The firmware seed is shared by the whole class, so any other test here that looks at the camera screen now sees the update row. That needs a look. TextView needs importing. The DevCardNetJobsTest upgrade path checks the reverse case: after upgrading, the row is gone and "20240101" shows as current.